The vector-sum method is called `add5`, a name that says nothing about what it does and reads like a leftover variant. Every call site that sums two vectors should use a plain, self-explanatory name so the geometry code reads naturally and newcomers aren't left guessing what the "5" means.

In this class, `add5` is used twice to form the sum of two vectors before `normalizeLargest`. One use computes a side normal from a vertex after `normalizeZ` plus a scratch vector. The other builds the bisector from `vecToFirst` and `vecToSecond`. The same pattern of normalizeZ, then sum, then normalizeLargest repeats in the segment drawing, midpoint and rotation code. The suffix carries no meaning I can find, so I'm renaming the method to `add` rather than wrapping it or keeping an alias. An alias would leave two names for one operation.

The rename has to cover every caller across the project in one go, or the build breaks. I still need to check the vector class itself and any callers in files I haven't opened, and make sure no other `add` overload with a different meaning conflicts with it. Behaviour should not change. A test should confirm that the bisector and side-normal results are identical before and after the rename.